The avatar result callback is hard to read. Its success handler takes a parameter called obj and uses throwaway names like s and s1 for the image URL and the cache key, and it builds the URL with a verbose StringBuilder chain. I want clear, descriptive names and plain string concatenation, matching the cleanup going on across the other callbacks. Behaviour must stay exactly the same.

Today onSuccess takes the server base from BaseHttpManager.getServerUrl(), adds "/lv", and appends the result cast to String to form the portrait URL. It then makes a memory-cache key from that URL and the portraitView's target size, with 850 by 1276 as the fallback. It removes that key, clears the whole MemoryCache, redisplays the image through ImageLoader and shows the set_avata_success toast. The logic is fine. The trouble is names like obj, s and s1, which hide what each value is. I'll rename them to result, url and cacheKey, and replace the StringBuilder with a plain + chain. That chain produces the same string, and the explicit (String) cast stays, so a non-String result still fails the same way. The class comment mentions obj and needs to say result instead.

The existing comment says the cache eviction has to happen before displayImage. I'll keep that order and the memoryCache.clear() call, even though it makes the single remove redundant, because this is a rename-only pass. Sibling callbacks such as ActivityListCallback and LoginCallback are getting the same onSuccess(Object result) naming. A test should check that the displayed URL is base + "/lv" + result and that the cache is emptied before the reload.